The notification screen writes its server address out in full, and other screens use a different host, so the app talks to more than one server. Every request, notifications included, should go to the one configured server, so that changing servers takes a single edit.

Right now the notification request in FragmentNoti spells out the complete address twice: once in the Log.e line and once in the client.post call. Other screens do the same with their own copies, and MainActivity points at a different host from the fragments. That kind of drift is exactly what duplicated literals produce. SharedPreference already has a BASE_URL constant that the newer fragments build their URLs from. I will make this screen follow the same pattern: SharedPreference.BASE_URL plus "notification_list" for both the log and the post, so the two cannot disagree. The Authorization header, the 20000 ms timeout and the empty params stay as they are.

I use the class-qualified name rather than a static import because the file already refers to SharedPreference. One edge case still needs a look: the path joins directly onto the constant, so BASE_URL has to end with a slash, and it should point at the same API root the old address used. A test should pin down that the posted URL equals BASE_URL followed by "notification_list".